Several `ClientConfig` accessors have names that do not match the fields they return. `getRetryCount()` returns the service site id, `getExtraInfo()` returns the service gid, `getUserId()` returns the service station id, and `build()` returns the device id. As a result, callers and comments in the chat session code describe the wrong thing. Rename the accessors to say what they return, and keep behaviour unchanged.

Today `ChatSessionManager` builds the assigned-agent fid from `getExtraInfo()`, `getRetryCount()` and `getUserId()`, joined with slashes. It returns null when `getUserId()` is empty. `isDefaultMode()` checks `isZeroValue(getRetryCount())`. The comments then say that default mode means "the retry count is exactly 0", which is misleading. The config class's own doc comments show these are the first, second and third parts of the service fid, with "0" meaning human-agent mode. `getServiceSid()` already exists but only delegates to `getRetryCount()`.

I'll rename the accessors to `getServiceGid`, `getServiceStationId` and `getDeviceId`. I'll fold `getRetryCount` into the existing `getServiceSid` instead of keeping both names, since a leftover alias would keep the confusion alive. The manager's fid builder, the null check, `isDefaultMode()` and the two comments change to the new names. The message adapter's user-info popup has to call `getDeviceId()`, and the session test has to check `getServiceStationId()`. Other callers of the old names probably exist elsewhere and still need a search. Behaviour should be identical. Tests should confirm that the fid still reads like "kefu/0/agent2" after a shift, and that default mode holds only for exactly "0", not for null or "00".